The feed's comment screen has no tests for what it does with comment text or for what its options menu offers. A comment that is nothing but markup, such as a bold tag around a space, should not be sendable: the Post button stays disabled and nothing reaches the server. Real text wrapped in markup should post as plain text. The post menu should depend on who wrote the post. On someone else's post it offers only Report. On your own it offers only Delete. Pinning belongs to the organiser. The existing feed-search test should also keep passing now that the tag list reacts only to real taps.

The feed tests cover opening the feed and searching it, but nothing checks the comment screen reached from a post's comment link. I want a test that pins down two rules. The first is how a typed comment is treated. The second is which options-menu items the screen shows depending on who owns the post. In the seeded data Dana is signed in, the discussion post belongs to Asha, and the photo post is Dana's own, so both cases can be reached from one feed session.

For the text rule, I wait until the existing comment "I'll be there!" appears and record the adapter's item count. Then I put "<b> </b>" into etComment. The expectation is that btnPost is disabled, and that clicking it anyway adds nothing. I idle the main looper for two seconds and check the count is unchanged. That covers both the enabled state and a stray click. For the positive case I wrap a unique string in italic tags, using a nanoTime suffix so reruns against the same server don't collide. I wait for the bare text to show up in the list, then assert the count rose by exactly one. Finding the text without tags shows the markup is dropped rather than rendered literally or kept. The exact-one check guards against a double send.

For the menu, I read the activity's options menu through the shadow. On Asha's post, action_report must be visible, and neither action_delete nor action_pin_post may be. Then I open Dana's photo post. Its menu may be built only after the post loads, so I wait until the shadow's options menu is non-null before asserting. On that post, delete is the only visible item, with report and pin hidden. Pinning is hidden in both cases because neither user is the organiser. This test doesn't cover an organiser account; that would need its own credentials.

The search test needs a small adjustment. The tag-category list's checkbox now probably reacts only when the change comes from a pressed view, so that recycled rows setting their checked state don't count as user choices. The generic tap helper just clicks, which such a listener would ignore, and IndustryDay would never be selected. Rather than loosen the app's check, I find the row's cbFilterName, mark it pressed, then performClick. That imitates a finger and leaves the guard in place. I still need to confirm the adapter really tests isPressed, so the workaround matches it.

Supporting edits are imports only: android.view.Menu and assertFalse. Other test classes get their own fixes, such as a looper idle before reading the latest dialog in the profile notes test. Those don't affect this file.